The token-related preference keys ("PREFS_TOKEN_SOURCE", "PREFS_ACCESS_TOKEN", "PREFS_REFRESH_TOKEN", "PREFS_TOKEN_EXPIRES_AT") are written as raw string literals in several places. A typo in any one copy would silently break token storage. The keys should each be defined once and shared by all readers and writers.

Right now the token source is stored with putInt("PREFS_TOKEN_SOURCE", …) and read back with getInt("PREFS_TOKEN_SOURCE", LEGACY.prefsRepresentation). The same literal shows up again in resetTokens, and the legacy token keys are repeated across putTokens, resetLegacyTokens and getTokenPrefs. The reader and the writer only stay in step because the strings happen to be identical. A misspelling would compile fine and only show up as lost or stale tokens at runtime.

I'll route every use through Statics.PREFS_TOKEN_SOURCE and the matching Statics entries for the refresh token, access token and expiry. I'm probably extending an existing shared constants holder rather than adding a new one, and I need to check whether it already defines these names. The constant values must stay byte-identical to the current literals, or existing installs will lose stored tokens and fall back to LEGACY by default. The LEGACY default and the IllegalStateException for unknown values stay as they are. A test should write tokens and read them back, and it should also read from preferences populated under the old literal keys.